The test feed server answers every request immediately, so tests cannot reproduce slow networks. That leaves timeouts, in-flight cancellation and ordering under latency untested. I'd like tests to be able to make the fake server hold each response for a configurable time before answering.

Today Feed wraps an HttpServer whose root handler records a hit for the path and then sends the stored body with a 200, or "not found" with a 404, with no wait at all. A test that needs a request to still be pending, for example to check cancellation or a timeout, has nothing to work with. I'll add a public volatile long field holding the per-answer delay in milliseconds. The handler reads it on the server's thread, which is why it is volatile. The handler sleeps after counting the hit and before sending headers, so hits show that a request arrived even while it is still being held.

A plain field matches how files and hits are already exposed, so I prefer it to a constructor parameter, and tests can change it between requests. It defaults to zero, which keeps existing tests unaffected. The handler's only checked exception is IOException, so an interrupt during the sleep gets wrapped in one. The tests that rely on this, probably elsewhere, should check that the hit is counted before the delayed response arrives.